The drop handler for the sign preview works out which module was hit by comparing the module size code against bare numbers 0, 1 and 2. Other panels do the same. These magic numbers hide what each code means and make the checks easy to get wrong. Module-size checks should read by name and match the rest of the UI.

Right now the transfer handler reads sign.getModuleSize() and compares it to 0, 1 and 2. Code 0 divides dropX by 8. Codes 1 and 2 divide it by 16. Codes 0 and 1 divide dropY by 8, and code 2 divides it by 16. Any other code leaves modX or modY at 0. The comment says what each number means, but the conditions don't. LCOPanel repeats the same literals, and so do the networking-type setting and channel-length checks in other panels. I'm moving all of them to named constants on SignPreview, with the module sizes as MOD8x8, MOD8x16 and MOD16x16. That gives one place that defines the codes. Switching to an enum would touch the sign model's getters and setters and the wire format, which is more than this cleanup needs.

Behaviour must stay the same. The constants probably have to equal 0, 1 and 2, and I still need to check that against SignPreview. The fallthrough for unknown sizes stays as it is. A test should drop at fixed coordinates for each size and check modX and modY. For size 1, for example, the drop should give x/16 and y/8. A test should also check that an unrecognised size still yields 0 for both.